The service screen embeds child activities, but they never learn when that screen resumes, pauses, stops or is destroyed. Their own resume or pause work does not run, and they are not torn down with it. They should follow the service screen's lifecycle.

ServiceActivity extends BaseActivity and hosts child screens through its `manager`, probably a LocalActivityManager. Today it overrides none of onResume, onPause, onStop or onDestroy, so nothing forwards those events. A hosted child, such as the accountant list, stays in whatever state it reached at creation. Anything it does on resume never runs, and when the service screen finishes the children are never paused or destroyed. ActivityGroup does this forwarding itself, but switching to it would mean leaving BaseActivity. So I forward each event by hand: call super, then the matching dispatch method on `manager`.

Pause and destroy pass isFinishing(). That way the children are finished only when the host really is finishing, not on a configuration change. I still need to check that the manager's dispatchCreate already runs in onCreate. A test should drive ServiceActivity through an ActivityController and check that a hosted child gets resumed, paused and destroyed along with it.